Version syncing still expects the old version repository type, while the offline version worker now works with the version data sources. The worker needs to start a sync for a single version id straight from those data sources, the way evolution-trigger syncing already works. Until the version sync accepts the data sources, the worker cannot start it. Offline version caching stays broken until this lines up.

Right now SyncVersionContinuation and its nested SaveVersionContinuation both take a VersionRepository. The fetch goes through a free getVersion helper that is passed repository.versionRemoteDataSource. The version-group id comes from idFromUrl on data.versionGroup.url. The worker now injects VersionDataSources and imports app.repository.syncVersion, so it needs that entry point. The evolution-trigger side already has the same shape in syncEvolutionTrigger, which builds EvolutionTriggerSync and invokes it. I'll copy that pattern here rather than have the worker build the continuation itself. That keeps the worker's call site short and matches the trigger code.

Both constructors switch to VersionDataSources. The fetch calls repository.versionRemoteDataSource.api.getVersion(id) directly, still wrapped in safeApiCall with the same error message. The version-group id is parsed by splitting the URL on "/" and taking ListHelper.lastOrDefault with -1. I still need to check how that behaves when a URL ends in a slash, because the last segment would be empty and toInt would throw. The Version row is built with positional arguments, so their order must match the constructor. A test should check that the stored Version carries the parsed group id and the capitalised, space-joined name. It should also check that a failed remote call comes back as a Failure and that nothing is inserted.